The offline-loan application screen (BorrowAppletActivity) uses local names that say nothing about what they hold: lengtd, s2, lte, honeyname, honeyno and honeyRegion. A reader cannot tell that these are the applicant's name, ID number, the joined province/city/district string or the parsed province list. This slows review and makes mistakes easier around the prefilled, masked values. The names should describe their contents and line up with the name, idCard and area fields the server expects. Behaviour must not change: the same validation, the same masking and the same request.

Today the activity prefills the form when checkStatus is "0" or "2". In that branch it computes a length into lengtd and a partly starred ID string into s2, and it shows masked text in both edit texts. The province callback parses entity.data into a Dict array named lte and appends each entry to provinceDicts. The apply button reads the two fields into honeyname and honeyno. If infoFilled is set, it swaps in the stored realName and idCard. It then validates, joins province, city and district with "/" into honeyRegion, and passes all three to submitApply, which forwards them to ApiExternal.applyOfflineLoan. None of these names describes its content, and "honey" carries no meaning in this domain. That is the whole problem. The logic is sound; it is just hard to read.

I want names that follow the request contract. applyOfflineLoan sends form parameters called name, idCard and area, and it is getting the same clean-up on its own parameters. So the click handler and submitApply should speak in those terms: name, an ID-number variable, and area for the slash-joined region. I use area rather than region because region already holds the district text a few lines above, and the server calls the joined value area. The Dict array becomes dicts. lengtd becomes length, which fixes the typo. s2 becomes subIdCard, since it is the ID with its middle replaced.

The ID variable should not be called idCard. The activity already has a field with that name, and the infoFilled branch assigns that field into the local. A local idCard would shadow the field, and that assignment would quietly become a self-assignment. In that case the prefilled path would send the masked on-screen text, which fails isIdCardValid. I pick idCardNo instead. The same applies to submitApply's parameter, which would otherwise shadow the field inside the method and its anonymous callback. For the name, realName stays the field, so a local called name clashes with nothing. I still need to check that no other case in the same switch declares a local named name or area. Locals declared in a switch case share scope with the other cases.

I am leaving the rest alone on purpose. The checkStatus condition stays, and so do the two substring bounds in the masking and the maskAllButLast display. The blank and format checks keep their order, and so do the lower-casing before isIdCardValid and the "/" join. The only edits are identifier renames, so the compiled behaviour should be identical.

Other places need matching edits. ApiExternal's parameters and javadoc are changing in step. Other screens in this batch are doing the same kind of tidy-up, such as renaming Entity callback parameters to entity and vague names like the local str and the field isWantSee. I keep this file consistent with that: the province callback's Entity parameter is already called entity, so dicts fits beside it. Any other callers of submitApply are inside this class, since it is private, so the rename cannot leak out.

A test should cover what a rename could break by accident. On the prefilled path, the request must carry the stored realName and idCard, not the masked strings from the edit texts. On the manual path, it must carry the trimmed typed values. area must arrive as province/city/district joined with "/". Each validation toast should still fire in the same order, and the province list should still be appended from the parsed response.